The YouTube channel tab screen has three rough edges. Coming back from the screen opened with request code 3000 reloads the tabs and jumps back to the first one. When there are no channels, the tab bar still shows a single placeholder tab. The preference listener also keeps firing after the fragment is torn down. The reload should keep the current tab, the bar should stay hidden for the placeholder, and the listener should stop at teardown.

Today, when the result for request 3000 arrives, the fragment calls loadTabs() without remembering anything. The load callback later applies pendingTab, which only holds the saved-state index, so the user lands on whatever that value happens to be. I only need to store viewPager.getCurrentItem() into pendingTab before loadTabs(), and the existing callback does the rest. I'll update the pendingTab comment to say it now also covers reloads. If the reloaded channel list is shorter, the stored index could be past the end. I still need to check how setCurrentItem handles that here, though ViewPager probably clamps it.

The visibility check only asks whether tabLayout has any tabs. The placeholder adapter always contributes one, so the bar shows even with nothing to pick. Adding a condition that channels is non-empty hides it in that case. The teardown method a() never unregisters preferenceListener, so AppPrefs keeps a reference and callbacks reach a dead fragment. AppPrefs only has a register helper, so it needs a matching unregister one, called before super.a(). EntryListFragment has the same two issues and gets the same treatment. Tests should pin down three things: the selected tab survives a 3000 result, an empty channel list leaves the bar GONE, and preference changes after teardown no longer reach the fragment.